The unlock-hero dialog formats the gold cost in its prompt text with a different number formatter than the one the rest of the UI now uses for counts and costs. The dialog's cost text should follow the same shared number style as the other screens.

In UnlockHeroDialog the prompt text is built from AboutLabels.unlockHeroPrompt with the unit name and UiHelper.formatNumber(decreaseCost). The same decreaseCost is also passed to a CountBadge on a green gold badge, and the comment says the cost appears in both places. Other screens (the achievement count, the debug resource buttons) are moving from formatNumber to UiHelper.formatCompactInt, and CampaignStageItem already formats its stamina cost with formatCompactInt. So this call is one of the leftover formatNumber uses and I switch it to formatCompactInt as well. I am not adding a new helper here, because the shared formatter already exists.

This is a one-argument change and does not touch the badge. Whether CountBadge formats its number the same way still needs a look, so that the prompt and the badge do not show the cost differently. A test should check that the prompt text contains the cost in formatCompactInt's form, including a large cost.